The loading button shows its Ready state for a full second before it starts loading, which delays the spinner after the user acts. Loading should begin right away, and the Ready state should appear only after loading finishes, as a short confirmation before returning to Idle.

Today, when isLoading turns true, the LaunchedEffect in rememberLoadingButtonState sets fabState to Ready, waits 1000 ms, and only then sets Loading with a startTime. When isLoading turns false, it waits remainingDelayMillis for the current state, then goes to Idle and calls onFinished. So Ready sits at the front, as a pause before work starts. I want it at the end, as a confirmation. The true branch should set Loading immediately. The false branch should wait out the minimum delay and then show Ready for 1000 ms before Idle and onFinished.

I capture wasLoading before the first delay. That way, a false value that arrives while the state is still Idle, such as the initial composition, goes straight to Idle without flashing Ready. Because the effect is keyed on isLoading, a restart during either wait cancels the block, and onFinished is skipped. I rewrite the comment to say this. A test should check that Loading appears at once, and that Ready follows the minimum delay and lasts 1000 ms. It should also check that restarting during Ready jumps to Loading without calling onFinished, and that an initial false never shows Ready.